Route checks in the tab dock do their string prefix tests through a project-local helper class instead of the standard Kotlin text library. That is a duplicated utility that other code is also moving away from. The "add"/"edit" route detection should rest on the standard library and keep its current behaviour.

Right now isAddOrEditAction calls StringUtils2.startsWith on getTextValue(c1), once with "add" and once with "edit", passing false for ignoreCase. The result is true for either prefix. StringUtils2 appears to be a local copy of helpers that kotlin.text.StringsKt already provides with the same signature, the receiver string first, then the prefix, then the ignoreCase flag. Calling StringsKt.startsWith with the same arguments should therefore behave identically. Other places, such as update status, narration matching, the app's package check and the currency formatter, are moving to StringsKt in the same way, so I'll follow that pattern rather than keep the wrapper.

This file needs only the StringsKt import and the two call swaps. The matching stays case-sensitive because ignoreCase stays false. Whether StringUtils2 still has callers afterwards needs a look before anyone removes it. A test should pin routes like "add…" and "edit…" to true, "Add…" and unrelated routes to false.